The wrapper that turns platform API responses into typed results is written against RxJava types with opaque names like `na`, `A`, `b_2` and `c_2`. Its public `get()` method returns one of these, so callers and maintainers cannot tell it is an ordinary RxJava 1 `Observable`. They also cannot tell which scheduler the background path uses. The same opaque names appear across the SDK's networking and device code. This wrapper should expose and use the standard, readable RxJava 1 types and scheduler. Its behaviour must not change: the same errors, the same background scheduling and the same results.

Today `PlatformObservableWrapper` holds an `na<T>` and its `get()` returns an `na<K>`. When `runOnBackground` is set, it subscribes the source on `c_2.c()`. It then returns `na.error` with an `SDKInnerError` if the request is null, and with a `ParameterError` if `verifyParameters()` fails. Otherwise it `flatMap`s through an anonymous `A<T, na<K>>`, which measures the round-trip time, reports it, builds the result via reflection and `createBy`, and emits it with `na.just`. A `doOnError` with a `b_2<Throwable>` follows. The logic is fine, but nothing in these names says what they are, so anyone reading or calling this code has to guess.

From the call shapes, the mapping is clear. `na` is used with `error`, `just`, `flatMap`, `subscribeOn` and `doOnError`, so it is `rx.Observable`. `A` is the one-argument function passed to `flatMap`, so it is `Func1`. `b_2` is the callback passed to `doOnError`, so it is `Action1`. `c_2.c()` is the scheduler used for background work, which is `Schedulers.io()`. That last reading matches the helper elsewhere whose comment already speaks of the delayed call running on `Schedulers.c()`; I am converting that one to `Schedulers.io()` as well. I considered a wrapper or alias layer over the opaque types, but that would keep two vocabularies alive. Callers consume the returned stream directly, so they should see the real type.

Because `get()` is public and its return type changes name, every caller needs to import `rx.Observable` in place of `na`. The networking check in `NetStateDetailUtil`, the panorama drawer and `DeviceRepo` use the same opaque types. Those are moving to `Observable`, `Single`, `Completable`, `Func1`, `Action1`, `Schedulers` and `AndroidSchedulers` at the same time. Any other remaining users of these names probably need the same treatment so the project compiles against one set of imports.

The ordering inside `get()` has to stay exactly as it is. The `subscribeOn` still happens before the null and parameter checks. The comment already notes that it only affects the normal path, because those checks return their own error stream. `startTime` is still taken when `get()` is called, not on subscription. I am touching only type names and the scheduler accessor, not control flow.

The reflection catch blocks call `Observable.error(...)` and discard the result, so an exception there skips `createBy` but still falls through to `mFunc1` and `just(result)`. That deserves its own look. It is not something I want to tangle into a pure type-name change, where the goal is to keep runtime behaviour identical and easy to review.

A test should pin down four things. A null request makes `get()` emit `SDKInnerError`. A request that fails `verifyParameters()` emits `ParameterError`. A successful source emits a result built from the response. With `runOnBackground` true, subscription happens on the io scheduler rather than the calling thread. The error path should still reach the `doOnError` handler with the original throwable.